Several Kotlin call sites still call Java-style getters and setters such as setPhotoUris, setNewPortfolioImagePath and getCurrencyUnit on adapters, loaders and instance bundlers. Those classes are becoming idiomatic Kotlin with properties, so the callers should read and assign those properties directly and keep building.

In the portfolio layout, the restore step creates the PortfolioCarouselAdapter, attaches it to the recycler view, and then calls setPhotoUris and setNewPortfolioImagePath with values from instanceBundler. It scrolls to currentImagePosition only after that. The adapter is probably moving to Kotlin with mutable properties named photoUris and newPortfolioImagePath. If so, plain assignment replaces the setter calls. Kotlin already lets callers use property syntax on a Java getter/setter pair, so assignment is the idiomatic form either way.

The order has to stay the same. The data must be in place before scrollToPosition, as the existing comment says. That only works if the new property setters still refresh the adapter the way the old methods did, which I still need to check. Other callers move the same way: reviewsLoader.pageData, productSearchAdapter.products, and instanceBundler.currencyUnit. A test should check that after restore the carousel shows the saved URIs and lands on the stored position.